The help dialog glues lines of its HTML file together: readLine drops each line break and nothing puts one back, so "Hello\nworld" turns into "Helloworld". Words at the end of one line run straight into the next. The page should keep the line breaks of the file it shows.

getHtmlData in WebViewDialog reads the file with a BufferedReader, one readLine at a time, and appends each line to a StringBuilder. readLine strips the terminator, so the loaded HTML loses every line break. In HTML a newline between words counts as whitespace. Losing it makes words at the ends of lines merge, for example "folder" and "such" in the help text. The smallest fix is to append '\n' after each line. I could read the stream in raw char chunks instead, which would keep the original terminators. But the loop and the comment already assume lines, and a trailing newline on the last line is harmless in HTML.

The failure path does not change. A read error still returns whatever was read so far, now with newlines in it. A missing file still gives an empty string. I will update the comment above the loop to match. The help-dialog test in MainActivityTest should check that the loaded data contains "folder\nsuch", which proves the break survives.